The scrolling background does not fill the screen. When a parallax layer's image is smaller than the camera, only a diagonal line of copies gets drawn, from the top-left corner toward the bottom-right. Gaps are left everywhere else. The layer should repeat across the whole camera area, in full rows and full columns, starting from its current scroll offset. Each offset should still wrap on its own axis. Drawing the background must also leave the GL transform where it was, so whatever draws afterwards is not shifted. This matters most on tall screens with narrow images.

In ScrollingBackground's draw path, the code translates to baseOffsetX/baseOffsetY and then runs two do-while loops, one after the other. The first steps currentMaxX toward cameraWidth. The second steps currentMaxY toward cameraHeight. Both loops call glTranslatef(shapeWidthScaled, shapeHeightScaled, 0) after each shape.onDraw, so every step moves diagonally. That is the cause: the first loop draws one diagonal run until it passes the right edge, and the second keeps going diagonally from wherever the first stopped. Nothing ever goes back to the left edge to start a new row.

I'll make it a nested loop. The outer loop walks rows and the inner loop walks columns. Around each row I push the matrix, reset currentMaxX to baseOffsetX, translate only along x, and then pop. After the pop I translate only along y. Keeping a running currentMaxX and undoing the row's translations by hand with a reverse glTranslatef would also work, but push/pop is exact and can't drift. Both loops stay do-while so at least one tile is drawn even when the shape is bigger than the camera. The comparisons stay strict less-than against the camera size.

The test should record tile positions instead of the first translation. It can use a sprite whose onDraw notes the current accumulated translation, plus a GL proxy that tracks glTranslatef and emulates glPushMatrix/glPopMatrix with a stack. With a 40×100 region, scrollY 50 and parallax 10, the offset is -30,-50. On a 480×720 camera that should give 13 columns by 8 rows of distinct tiles, with corners at -30,-50, 450,-50, -30,650 and 450,650. The test should also assert that the translation is back at 0,0 after onDraw, so the matrix is balanced. I still need to check that any surrounding push/pop around each parallax entity keeps that true.